On the add-skill screen, a failed image upload or failed request either crashes the app or fails without any sign. The screen should stay up, skip images the server did not return, and show the user a message when a request fails.

Right now, when an upload in AddSkillActivity succeeds, the code takes the result and reads `it.data!!`. If the server replies without data, or with a response that is not a real success, that line throws. The two `onFail` handlers are empty, so a network failure gives the user no feedback. I will keep the callback shape and make both paths safe. In the success path, I go on only when `isRequestSucceed()` is true, and I leave the `let` early if `data` is null. That way nothing is added to `mImgDatas`, and the placeholder tile stays last.

I could add an else branch that reports a non-success response. I keep the change small and put a toast of `e?.message` in both `onFail` handlers. `e` or its message can be null, so I still need to check that `toast` accepts a nullable string. A test should cover three cases: a success response with null data must not crash or grow `mImgDatas`, a failed response must add nothing, and `onFail` must show a toast.